When a local HarmonyOS virtual device is created, the device list does not tell which CPU architecture it runs. That architecture is known from the package of the phone system image installed in the SDK. The device's info should report it, for example "arm64", so users and tools can tell which images and binaries fit the device.

The HvdManagerTest test creates a local phone device from the first device template. It points the template's system image root at a temporary "sdk" folder, then waits for the device list to hold one device and checks its name and OFF status. The folder holds no real image, so nothing about the image's architecture can be read. HvdInfo probably does not carry one today, or does not fill it from the image. The image's uni-package.json holds a "path" and an "abi". Reading the "abi" from that file is better than guessing the architecture from the host or the template, because the installed image is what the emulator actually boots.

The test needs a realistic image under sdk/system-image/phone. That means uni-package.json with path "system-image,phone" and abi "arm64", plus an empty phone.ova so the folder looks like an installed image. After creation it asserts that getCpuArch() returns "arm64". The creation code and HvdInfo still need a look. They must find the image that matches the template's system image, read its abi, and keep it in the device's config so the list reports it. It also needs deciding what to report when the package has no abi field.